The background audio service misbehaves when it is started more than once or stopped. Every start leaves the previous MediaPlayer alive, so an earlier track can keep playing and native player resources pile up. After the service is destroyed, the once-a-second progress check keeps running against a player that has already been released, which can crash the app or start another track. Starting the service should replace playback cleanly, and stopping it should end all of its activity.

Right now onCreate builds a MediaPlayer and attaches the listeners. Then each onStartCommand calls startPlayer, which assigns a new MediaPlayer to the same field and never frees the old one. The first player from onCreate leaks. On a repeated start, the player that is currently playing is dropped while it still plays. The fix is to call release on the current mediaPlayer in onStartCommand just before startPlayer. release also stops playback, so a separate stop call is not needed there. It is also harmless on the fresh, idle player from onCreate. I considered removing the creation in onCreate, but onDestroy calls stop and release on mediaPlayer unconditionally. Keeping a valid instance from the start avoids a null case there.

The polling problem comes from the Handler being a local in startPlayer. onDestroy has no way to reach the runnable that reposts itself every second. I am moving the Handler to a final field so onDestroy can call removeCallbacksAndMessages(null) before it stops and releases the player. Services are probably constructed on the main thread, so the Handler still binds to the main looper as the local one did when startPlayer ran from onStartCommand.

A test should check three things. Two starts in a row release the first player. After onDestroy, advancing the main looper runs no queued progress check. Stopping the service never touches a released player.